When the real download has already finished but the accelerated progress is still being simulated, the URL reachability check can still run. If the source URL is unreachable at that point, a task that actually completed gets reported as failed. Tasks whose real download is complete should never be failed by this check. Also, the speed and post-processing lookups read shared task data that other threads update, and these reads should not race with those writes.

Right now the progress path runs `checkIfUrlAccessible(model)` whatever `actualState` is, and calls `onError(taskId, 1)` when it fails. Once the real download is in `DownloadState.DownloadComplete`, the remote URL no longer matters, since the file is already on disk. An unreachable host should therefore not turn a finished task into an error. I'll add `actualState != DownloadState.DownloadComplete` ahead of the accessibility call. Putting it first also saves the check's cost for finished tasks. The other implementation of this callback has the same issue and needs the matching guard, state 13 there, before it reads the remote switch.

The second problem is shared state. `getLatestAverageActualSpeed` reads `mTaskDataMap` and then walks `taskData.downloadSpeedList` with no lock. I'm assuming the writers synchronize on `mTaskDataMap`, though that still needs a look. If they do, a concurrent add can break the averaging loop. I'll take the map lock, copy the list into a new `ArrayList`, release the lock, and compute from the copy. That keeps the critical section short and avoids holding the lock during the arithmetic. The copy is taken while the lock is held, so the loop then works on a private list. The post-processing lookup gets the same lock. The counterpart file gets the same copy-under-lock treatment on `speedRecords`. Tests should show that a completed task with an unreachable URL does not produce `onError`, that an incomplete one still does, and that the average comes out correct while samples are appended at the same time.